The J18 notifications check opens the notifications screen directly. It looks at the list, then taps a row to see the details. Users do not reach a notification that way. They get a push, tap it, and the app should take them through the launcher and the main screen to that notification's details, with up navigation leading to the list. Nothing checks that today, so a broken push payload, a missing system notification or a wrong routing step would go unnoticed. The job test should cover this whole path, from the push arriving to the list showing the notification.

The test signs in and asks the backend to raise a notification. It then launches NotificationsActivity through its createIntent. It reads row 1 of recyclerNotifications, since row 0 is the day's header, and checks textTitle and textSubtitle. Then it clicks the row and checks titleView and detailsView. Everything it checks is reached by starting the activity by hand. The messaging service, the posted system notification and the launcher's routing are never run.

To follow the real path I feed a RemoteMessage to YasnoMessagingService.onMessageReceived. I build the service with Robolectric.buildService. The payload carries type UserMessage, navigationType NotificationDetails, the notification id and the title. The id has to be the one the backend actually stored, or the details screen would look up something else. So the harness's notifyUser needs to return that id, and I use it for both the message id and notificationId. Before the service runs, I grant POST_NOTIFICATIONS on the shadow application. On newer SDK levels the service probably posts nothing without it, and the test would then fail for the wrong reason.

After idling, I take the first notification from the shadow NotificationManager and check its EXTRA_TITLE is "Meter check". Its contentIntent is a PendingIntent, so I pull the saved intent out through its shadow and set up AuthActivity with it. That treats the tap as the real entry point rather than a made-up intent.

Several hops follow, each started by the previous screen: AuthActivity to MainActivity to NotificationsActivity. The Settings test uses nextStarted, which takes whichever intent came next, and it needs idle calls placed by hand. That would be brittle here. The hops may depend on asynchronous work such as the sign-in check, and other intents could slip in between. I would rather give AppHost a way to wait for a started intent by activity class name while idling. Each hop then reads as the screen it expects. The Settings test should use it too: once for AuthActivity after logout, once for the AuthorizationActivity sign-in page, and once for MainActivity after signing in again. That last step is something it does not check today. Its assertEquals and assertNotNull imports then go unused and can be dropped.

On the details screen I check titleView and detailsView as before. Then I call onSupportNavigateUp, which needs the screen typed as AppCompatActivity. A screen opened from a push could simply finish on up, and the user would be left with no list. The test expects recyclerNotifications to appear in the same activity. Row 1 should show the title and subtitle, with row 0 still the day header.

So the test pins down four things. The push produces a system notification with the right title. Its tap intent routes through the launcher and the main screen. The details show the backend's title and text. Up navigation lands on a list holding the notification. The test name and class comment should say this push-first story instead of the list-first one.